The deliver-order details screen misbehaves in two ways. Without login info, it starts the splash screen but keeps setting itself up anyway. After submitting, it closes even when the server rejects the request, and the user sees no reason. Setup should stop when logged out, and failures should be shown.

In onCreate, when CraftsmanPreferences.getLoginInfo() returns null, the code calls ActivityCollector.startCleanActivity to go to SplashActivity and then falls through. It goes on setting up the screen, reading orderId and the rest, on an activity that is being cleared. The existing comment even admits the method keeps running. Returning right after the redirect is the simplest fix, and the comment should then say the rest is skipped. The alternative is to guard every later use of login data, which is far more code for no gain.

In the baseApi callback, onSuccess calls onFinishActivity no matter what the body says. I'll parse responseObj with JSONObject.parseObject and close only when ResponseNum is 1. Otherwise I show the server's Message with ToastUtil so the user stays on the screen and can retry. A body that isn't valid JSON probably throws, so that needs a look. Tests should check that the screen closes on ResponseNum 1, stays open with a toast on any other value, and that no setup runs when logged out.